When saving the cropped image fails, the crop screen still hands the caller an "imagePath" pointing to a file that was never written. The screen should only report a result path when the cropped image was actually saved, so callers never open a missing or broken file.

Right now saveCroppedImage writes the cropped bitmap to a random UUID-named file in cacheDir through ImageUtils.save and ignores its Boolean result. Then, on the main dispatcher, it cancels the crop helper and builds an Intent carrying cacheFile.absolutePath. So a failed write, whether from a full disk, an I/O error or a bad bitmap, still produces a path that looks valid. I'll capture the result of save and, once the crop helper is cancelled, return early from the withContext block when it is false. That way the cleanup always runs, but no imagePath is sent.

I'm not adding a separate error extra. The existing contract only knows about "imagePath", and a missing result is something callers probably already handle as a cancellation. I still need to check what the rest of the block does after building the Intent, for example setResult and finish, because skipping it may leave the activity open. A test should force save to fail and assert that no "imagePath" extra is delivered, and that the success path still returns the file's absolute path.